The abstract method BleDevice subclasses implement is called getServiceUuid, but it actually returns the UUID of the characteristic that write tasks target. F1Device, for example, returns "6e400002-…", a write characteristic. The misleading name invites people to return a service UUID, which would silently break writes. The name should say what it is.

Today WriteCharacteristicTask and WriteAndEnableTask both call BleDevice.findCharacteristic with UUID.fromString(device.getServiceUuid()), and the comment on the abstract method already says write tasks look up the target characteristic by this UUID. So the value is a characteristic UUID, and only the name is wrong. If a new device returns a real service UUID, findCharacteristic probably finds nothing and the task does nothing, with no error. I am renaming the method to getWriteCharacteristicUuid. I am not adding a separate getter, because nothing reads the value as a service UUID.

The rename has to cover the abstract declaration, F1Device, BloodPressureCommands, both write tasks, and the javadoc of WriteCharacteristicTask. Any other BleDevice subclass still needs a check. Since the method is abstract, the compiler flags any override I miss. Behaviour does not change. A simple test should confirm that a write task looks up the characteristic by the UUID each device returns.